The uploading-progress screen in MyDeals colours its toolbar and status bar from the designer template's style hex colour. The product design model now carries that colour elsewhere, so the screen has to read it from the new place. This keeps the theme colour applied and keeps the code compiling.

Right now MDUploadingProgressActivity takes the "designer" extra template from DynamicTemplateManager. It reads productDesign.style.hexColor, and if that string is non-empty it converts it with ColorUtils.colorWithHexString. It then uses the result for the status bar colour and the toolbar background. If the string is empty, the default colours stay. The DynamicProductDesign model is being reshaped along with the wider upsell and PCU refactor, and the toolbar colour now lives on toolbarStyle.color. So the old field path is the thing that breaks here.

The fix is a straight swap of the field path in both the emptiness check and the conversion. The empty-string guard keeps the same fallback behaviour. I'm not adding a null check on productDesign or toolbarStyle, because the code never had one on the old path. Whether the template can be missing still needs a look. Any other reader of style.hexColor across the project probably needs the same update. A test should check that a non-empty toolbarStyle.color tints both bars and that an empty one leaves the defaults.